The result screen's activity class is harder to read than it needs to be. The view binding type is spelled out with its full package path in two places. A local variable shadows the activity's own `intent` for no reason. The pie chart slice values go through throwaway variables named a, b, c and then a1, b1, c1. The log tag "12345" is hard-coded even though a TAG field already holds that value. I want this cleaned up so the code reads clearly, while the screen, the chart and the log output behave exactly as they do now.

Today `onCreate` declares `binding` and inflates it using the fully qualified `bririzo.nursingexampreparation.databinding.ResultActivityBinding`. It then writes `var intent=intent`, which only shadows the activity property with the same value. Next it parses score, wrong and total from string extras. Later it computes three Int slices as unanswered (total minus score plus wrong), score and wrong. It copies each into a Float variable and passes those to `PieEntry`. Both `Log.d` calls pass the literal "12345" even though `TAG` holds that same string.

The plan is to import `ResultActivityBinding` and use the short name in both places. I will drop the shadowing local, since `intent` already resolves to the activity property. I will fold each Int/Float pair into one Float named for its slice: `unansweredSlice`, `correctSlice`, `wrongSlice`. Both log calls will use `TAG`. I keep `TAG` as it is rather than renaming it to a constant, which keeps the change narrow. The slice order matters: the existing comment says entry order must match the color order of unanswered, correct, wrong, so the three `PieEntry` additions stay in that sequence. The unanswered arithmetic stays the same, including the case where it is negative if score plus wrong exceeds total. The comment about missing extras throwing `NumberFormatException` still applies, because the parsing is unchanged.

Nothing outside this file should need to change, as the binding class is generated and only the import form differs. Behaviour should be identical, so a useful check launches the activity with known extras, for example total 10, score 6 and wrong 3. The chart should then have three entries in order 1, 6 and 3. Both log lines should keep the tag "12345" with the same message text.